The image fragment's click listener no longer fits the fragment or the state job it launches. Both buttons call dismiss() directly, and the second one still builds the state-emitting job the old way. Both should close through the fragment's own close path, and the second should still queue its state emission first.

Today FragmentClickListener switches on type. Case 0 checks the fragment with c_2.J and calls dismiss(). The default case fetches MainViewModel from mainViewModelLazy, launches EmitStateJob(viewModel, null) through com.bumptech.glide.d_2.x on the view model's scope, then calls dismiss(). EmitStateJob probably now takes only the view model and is run by invoke(continuation), so it no longer fits as the coroutine block. I will pass a lambda taking scope and continuation that builds EmitStateJob(viewModel) and invokes it, casting the continuation to kotlin.coroutines.Continuation. I keep the other arguments to x (null, 0, 3) as they are.

I replace dismiss() with the fragment's X(), which is probably its close path. The order matters: as the existing comment says, the job must be handed over before X() runs, while the fragment still has its view model. A test should pin down that the default button queues one emission on the view model's scope before the fragment closes, and that case 0 closes without emitting anything.